The extra key constants in BoxDetailsActivity's companion are misleadingly named. The key that carries a whole BoxList is named after a title, and the makeIntent parameter is called list. Renaming them makes clear what is passed. The stored key string must stay the same so existing intents keep working.

Right now makeIntent stores a BoxList under the constant TITLE_NAME, whose value is "titlename", and getData reads it back with getSerializableExtra and casts it to BoxList. The parameter is called list, but it is a single box. Both names suggest a title string or a collection, not one box object. That misleads anyone reading start or getData. I'll rename the constant to BOX and the parameter to box. I'll leave the string value "titlename" untouched, because changing it gains nothing for readability. It could also break any code that reads or writes that key directly; I haven't checked for such code yet, so that still needs a look. STAFF_ID stays as it is.

The constant is private, so only code inside BoxDetailsActivity can reference it, and in the companion that is makeIntent and getData. Both have to switch together, or the key would fall out of sync and the cast in getData would throw. The sibling GoodsDetailsActivity gets the same rename-only treatment. Behaviour doesn't change. A round-trip test is worth having: start or makeIntent with a BoxList, then getData on the resulting intent should return an equal object.